The firmware result handler still writes the band's version, feature flags and firmware_hr into the old device manager, and sends its follow-up requests ("write", "read", "register") through the old alarm broadcaster. The band service and the settings screens now work from AppSettings and listen for local broadcasts, so after a firmware read nothing they rely on gets updated and the font, display/language, product and heart-rate follow-ups never arrive. The handler needs to store its results in AppSettings and send its follow-ups as local broadcasts. It also has to be usable from the connection code outside its package, and its behaviour must stay the same.

Today FirmwareResultCallback extends ResultCallback and gets a ParamMap in onResult. When "firmware" is present and still valid after trimming, it stores the trimmed value on gattCallback.accessToken.firmwareVersion. It then sets eight feature flags from DeviceInfo.hardwareType and the version prefix, stores the version and firmware_hr, and saves, all through DeviceManager.instance(). After that it picks a levelCode and sends follow-up intents through AlarmBroadcaster. The class and its constructor are package-private.

The problem is where the results end up. The service side now registers a receiver with LocalBroadcastManager for "write", "read", "register" and a few other actions. AppSettings now has the band state: setFeatures taking a varargs of booleans, setVersion (which writes the firmware version), setFirmwareHr, and save, which now goes on to saveBand. Anything AlarmBroadcaster sends probably never reaches that receiver, and whatever goes into DeviceManager is not what AppSettings reads back. So the data and the follow-ups are both lost, even though the handler's logic is correct.

So I keep the logic as it is and change only where it writes and what it sends through. Every DeviceManager.instance() call becomes AppSettings.getInstance(). That covers the setters, save, and the supportsDisplay/Language/Menu/Product/Time/Sleep/Switch/DeviceInfo/Event/HeartRate checks. Every AlarmBroadcaster send becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same Intent, same action and same extras. I also rebase the class on WakeLockTask with perform(ValueMap). The service already uses that shape for its battery handler, so the connection code can keep one kind of result task. GattCallback now lives in the connection package, so I import it. The class and constructor become public so code in other packages can construct it. I could have written a small adapter around the old broadcaster instead. But that would leave two broadcast paths and two places for band state, which is the same split that caused this.

The ordering has to stay exactly as it is. The features, version and firmware_hr are set and saved before the level-code branch, so the stored state does not depend on that branch. firmware_hr is trimmed when it is present and valid, and stored as null otherwise. The flag order passed to setFeatures must match what AppSettings maps them to, and it is worth checking that its key table lines up with these eight positions. The type-1 branch still sends only the heart_rate registration. The "V"/hardwareType >= 2 branch still raises levelCode without lowering a higher value, and it still sends both registrations whatever the flags say. Any other device returns early, after the save.

Other code has to follow. Whatever used to construct this class as a ResultCallback and call onResult needs a look, so that it now hands a ValueMap to perform. DeviceInfo is still referenced without a qualifier, so I need to confirm it resolves from the new package layout. Any remaining readers of DeviceManager's version or feature state should probably move to AppSettings too, or they will show stale values.

A test should feed perform a map with a padded "V"-prefixed firmware and hardwareType 2, and no firmware_hr. It should then check that AppSettings holds the trimmed version and a null firmware_hr. It should also check, with a local receiver, that both "register" intents arrive and that the "write" font intent is sent when the version is at or above V1.0.1.7. A second case with hardwareType 1 and a "4" firmware should see exactly one heart_rate registration. A third case with a blank firmware should leave the settings and the broadcasts untouched.